Several callers in the app still use the "2"-suffixed ApiUtils helpers, such as getBottomTemplateInfo2, getPreferenceManager2, getUserInfo2 and updateContentRating2. Every caller should use the plain-named helpers instead, so there is one consistent set of calls and nothing still depends on the duplicates.

In RemoteChannelTimer, when the countdown fires, the fragment's extraParams get the target path and the section origin positions. Then getBottomTemplateInfo2 is called with the activity, the remote channel template from the preference manager, currentKey and a ChannelTemplateCallback. The same "2" variants are used in NavigationUtils, CustomDialogFragment, both BannerClickListener classes and NewEpgFragment. The plain-named methods take the same argument lists. So the fix is to rename each call site and keep the arguments and callbacks exactly as they are. I am not adding an adapter or keeping both names.

This is a rename, not a change in behaviour. The callback still gets the same fragment, and the params map is still filled before the call. I still need to check that the plain getBottomTemplateInfo behaves like the "2" version, including its callback contract and its error handling. A test should pin down that the timer's finish path still calls the template lookup with the remote channel template and currentKey, and that ChannelTemplateCallback still receives the result. The project should build with no calls to the "2" methods left.